GdyLiveLinkActivity is out of step with the shared helpers the rest of the live code now uses. It calls page-style and loading-view methods under older names, and attaches its web fragment through single-letter transaction calls whose meaning is unclear. I want it to build against the current helpers and read plainly. Behaviour must stay the same: the status bar is styled, loading clears once the token arrives, a failure shows the failed state, and the web page appears.

Today the activity styles the page in its setup through PageUtils.setPageStyle(this, 0, true). When the token request succeeds, it reads data.token.token, calls loadingView.loadSuccess(), shows the web fragment and starts taskLearner. On failure it toasts the message and calls loadingView.loadFailed(). Other screens such as GoodsFragment already use LoadingView's hideLoading and showFailed, so I am moving this activity to the same names. The page-style call becomes PageUtils.setStatusBar with the same arguments. The fragment step currently calls transaction.b(...) and transaction.i(). Their intent is unclear, but going by the arguments they add the fragment to the container and then commit.

I am writing that step as add into container followed by commitAllowingStateLoss. The fragment is attached from a network callback, which can land after the activity has saved its state. A plain commit could throw there, and losing this transient web page is acceptable. I am choosing add over replace because the container should be empty at that point. If the success callback could ever fire twice, two fragments would stack, which is worth a look. The com.mobile.auth.R.id.container reference also stays as it is, but it is odd and should be checked. A test should pin down three things: on success, loading hides and the web fragment appears in the container; on failure, the toast and the failed state appear; and a callback arriving after the state is saved does not crash.